In UploadMediaHandler, the methods that send an image from a local file path call that path parameter `ret`. The name reads like a return value and hides that it is a file path. Readers of this code should see the argument's meaning from its name, with no change in behavior.

Right now sendImageFromPath(String ret) builds an ImageLocalMsg. It sets the local file to `ret` and the file name to new File(ret).getName(). It sets the order flag from hasAuthToken and marks the message as coming from another process when EChatCoreUtils.isChatProcess() is false. Then it passes the message to createImageMessage. The static helper processPath(UploadMediaHandler t, String ret) only forwards to it. The value is clearly a filesystem path, so `ret` is misleading, especially next to processUri, whose parameter name `uri` already describes its argument.

I'm renaming the parameter to `path` in both methods and leaving everything else alone. In Java, parameter names are not part of the method signature, so callers need no edits and nothing else in the project has to change. No behavior changes, so there is no new edge case. A test would only confirm that the local file and file name still come from the given path.